The default index-template cache repository no longer fits the shared types it depends on. The repository contract, the template DAO's batch insert and the template bean's constructor have been reshaped in the database and repository layer, and this class still follows the old shapes. The module should build again, with no change in behaviour. The same built-in templates with the same names, main and sub indicators and flags should still be produced, and the repository should save, add and read exactly as it does now. The big-strategy repository is being aligned in the same way.

Today DefaultTemplateCacheRepository implements TemplateCacheRepository<IndexTemplateDao> by overriding a getDao() function that returns DataBaseManager.getIndexTemplateDao(). saveAll casts the incoming List<ViewIndexTemplate> to MutableList<IndexTemplateBean?>? before handing it to addAllIndexTemplate. The default templates are built with IndexTemplateBean(name, listOf(...), listOf(...), flag). These three call sites reflect the old contracts.

The shared types have moved on. The repository interface probably now declares dao as a property, so a getDao() override has nothing to override. addAllIndexTemplate probably takes a non-null List<IndexTemplateBean>. The bean's two indicator-list parameters are probably typed MutableList<String>, so read-only lists from listOf no longer fit. I'll confirm each signature before editing. The companion edits elsewhere, such as SimpleSettingsAdapter.updateDataList taking List<T>? and the callback handler's out parameter becoming MutableList, suggest a project-wide tightening of collection types rather than something local.

The fix is to follow the new shapes without adding adapters. I replace getDao() with an overriding val dao whose getter still asks DataBaseManager each time. It should not be a stored value, because caching the DAO once could hold onto a stale instance if the database manager recreates it. In saveAll I change the cast to List<IndexTemplateBean>. It stays unchecked, as the existing comment already warns, so a wrong element type still fails only later. I could map each element into a fresh bean instead, but that would change what gets persisted, which is more than this task asks for. For the defaults I switch to mutableListOf. Wrapping with toMutableList() would be noisier for literals. The strings, the order, the true/false flags and any conditions around the sjhy entry stay exactly as they are.

BigStrategyTemplateCacheRepository needs the identical treatment, and other implementers of TemplateCacheRepository still need a look. A test should check that each default template keeps its name resource, main and sub lists in the same order, and its flag. It should also check that saveAll passes the full list through to the DAO, and that dao resolves through DataBaseManager on every access.